The newInstance factories in FragmentCongDoanSanXuat and several sibling fragments hold the new instance in a local named fragmentDrama. That name has nothing to do with these screens and misleads readers. The local should get a plain, neutral name, with no change in behavior.

Today FragmentCongDoanSanXuat.newInstance builds the fragment and puts the Constant into a Bundle with putSerializable under the key "constant". It attaches the Bundle with setArguments and returns the instance. The instance sits in a local called fragmentDrama, which is unclear here and probably came along when the factory was copied. FragmentKiemTraSanXuat, FragmentDoiMatKhau and FragmentCanChiaNguyenLieu use the same name, so I rename the local in all four to keep the factories consistent.

I rename the variable to fragment and leave everything else alone. The Bundle key stays "constant" because onCreateView reads it back under that key. The comments about Serializable stay. The public signature of newInstance does not change, so no callers need edits. The rename is local only. Compiling is the real check, though a simple test could still confirm that newInstance returns a fragment whose arguments hold the passed Constant under "constant".